Tapping "open" on the home screen door widget can leave it showing "opening" indefinitely. This happens when the door turns out not to be allowed (for example, expired access), or when fetching permissions fails or returns nothing usable. In those cases the widget should drop back to closed, so it never gets stuck in a state that doesn't match reality.

On DOOR_WIDGET_OPEN, the receiver first either calls fetchPermissionsThenOpen (when DoorListData has no info for the door) or openDoorIfAllowed. Only after that does it set the widget to OPENING. If checkDoorPermission fails, openDoorIfAllowed does nothing else. Likewise, the fetch callback does nothing on onFail or when the response is unusable. Nothing in those paths moves the widget past OPENING. From the context, the automatic return to CLOSE probably only gets scheduled once an OPEN state is reached, so a refused or failed attempt stays stuck on OPENING.

My plan is to set OPENING first and then return to CLOSE explicitly on every dead end: the else branch in openDoorIfAllowed, the non-success branch of the fetch response, and onFail. The ordering matters. If OPENING stayed after the calls and any of them resolved synchronously, it would overwrite the CLOSE I just set.

Tests should pin down these outcomes. A denied door ends in CLOSE. A failed fetch ends in CLOSE. An empty or failed response ends in CLOSE. An allowed door still goes through OPENING to startOpeningDoor. The other HomeWidgetReceiver needs the same treatment.